The home card's start button controls its Lottie animation through cryptic one-letter calls, `b()` and `d()`, that say nothing about what they do. This makes the ECG start state logic hard to read and review. Calls should use the animation view's descriptive play and cancel methods instead.

In the method that updates the start button, there are three branches. With no device info, it stops the animation and shows the static `btn_check_nomal` drawable. When the device supports ECG and the connect state equals 2, it loads `btn_check.json`, plays it and shows the arrow. Otherwise it stops the animation and shows the static drawable. Stopping calls `mBtnStart.d()` and playing calls `mBtnStart.b()`. Neither name shows which is which without looking at the view class. I am swapping them for `cancelAnimation()` and `playAnimation()` and keeping the order, the drawable and the arrow visibility as they are.

This should behave exactly the same, provided those names map to the same operations on the view type. That still needs a check. The same rename is happening in the monitor, ECG result and detecting screens, and in the detecting screen the listener calls become `addAnimatorListener` and `removeAnimatorListener`. A check should confirm the button animates only when ECG is supported and the device is connected, and stays static in every other case.